When a branch runs its scheduled stock download, it should also bring down other branches' stock records from head office and store them beside its own. Right now it is unclear whether that happens once the branch already holds stock records of its own for the same product and warehouse. For example, head office may hold branch 0009's stock for a product, and the local branch may hold its own stock for that product. After the download, the local database should contain branch 0009's record with its amount intact. This matters because branches rely on seeing other stores' stock.

The branch pulls stock from head office through the timer task whose configured type is "stock_down". It gets the task list from HandShakeHelper.requestParseConfig and builds the task with AstractTask.createTimerTask. Rows in productchangerecord carry a branchid, a dataowner, a productid, a warehouse, a recordtype and a stockchangeamount. The download is meant to store another branch's stock through ProductStockSaver, next to the unit's own stock. I still need to read that download path properly. I suspect it matches rows too loosely, for example on product and warehouse only, and ignores the owning branch. Then a row owned by '0009' would be skipped, or would collide with the local branch's own row for the same product and warehouse. I will confirm this before changing the saver.

My plan is to keep the stock download going through ProductStockSaver and make it store foreign branch rows as separate records. I don't want a special path that writes rows directly, because it would drift from how the task normally saves stock. The fix probably belongs in the saver or in how the task hands rows to it. Other files will change with it, and this test class only covers the behaviour.

The edge cases come from the fixture. The local branch has its own row: product 'H19P', warehouse 'W1', recordtype 1, amount 5. Head office has a row for the same product and warehouse owned by '0009', with recordtype 9 and amount 7. The two rows differ in branch, owner and record type but share product and warehouse, so this is exactly the case where a lookup by product and warehouse could go wrong. The local row should survive untouched, although the test does not assert that.

The test drives the real configuration. It walks the parsed task list, picks the "stock_down" bean, and creates the task. It then attaches a PanelTransmit with the class logger, probably because the task reports through its panel. Finally it switches the task to running and calls run directly. It asserts that the branch database now returns 7 for product 'H19P' with branchid '0009'. Cleanup removes the 'H19P' rows from head office in a finally block. The branch-side rows probably also need cleaning, either there or by the existing fixture, and I should check which.